After a purchase, PayHelper still drives the old screen objects. A cash purchase reopens the pause menu instead of showing the new balance. A successful revive stops the level instead of putting the player back into the battle. The item lookup also uses the wrong code field. Each outcome should go to the current scene and battle flow.

Today PayHelper passes item.billingCode to doBilling. When a cash purchase completes it adds the amount and then shows menuScene.pauseMenu. On success it disables the lucky wheel, sets health to 100, clears the save and calls stop on the controller's current screen. On failure it plays sound 422, marks the save failed and shows a reward tip. These targets belong to an older screen layout. With GameController now owning the battle screens, stopping the level is the opposite of what a revive should do.

I will use item.productCode for the item. After a cash purchase I will call resultScene.header.refreshNumbers() so the new cash shows where the player is. On success I will hide gameLogic.rootNode, restore health, call resumeLevel() on the active mode, and then switchScreen(1, 4), which GameController documents as resuming the battle. On failure I will save through the active mode and set the logic phase to 2. That constant's meaning still needs a look. Tests should check that health is 100 and GameController.state is 1 after success, that the header refreshes after a cash purchase, and that a failure saves the game.